On the video playback screen, the player can open the episode detail dropdown but has no way to bring up a grid of the series' episodes and jump straight to one. Viewers of long series have to move through episodes by other routes, which is slow. When the player controls signal that episode selection is wanted, a grid of all episodes should appear anchored below the player's context area, with the current episode marked. Tapping an episode there should switch playback to it, the same way other episode pickers do.

The activity already wires several view-model LiveData signals to popups. `flushPoint()` opens an `AdiDetailText` dropdown anchored on `binding.exoPlayContextId`, passing `episodes`, the real size, the current episode name and `playIndex`. Other pickers talk back through RxBus. An `ADDynamicForce` event calls `viewModel.selectItem(3, index)` and an `AdiSelectedContext` event sets `skipVideo`. The view model exposes `disableSetting()`, but nothing in this activity observes it, so that signal currently has no effect here.

I plan to observe `disableSetting()` and show a grid popup built from `episodes` and `playIndex`, anchored on the same `exoPlayContextId` view so it lines up with the existing dropdown. The grid only needs the list and the current index, not the size or episode name. The popup will post an item-selection event on RxBus, and the activity will subscribe with `addSubscribe` so the disposable is released along with the existing subscriptions. I prefer this to passing a callback into the popup because it matches how `ADDynamicForce` already reaches `selectItem`. The handler calls `viewModel.selectItem(2, index)`. I still need to confirm that source code 2 is what `selectItem` expects for a grid selection and that it handles an index equal to `playIndex` sensibly.

Tests should pin down a few things. Firing `disableSetting` should show the grid anchored on `exoPlayContextId` with the current index. Posting the selection event should result in exactly one `selectItem(2, index)` call. After the activity finishes, the subscription should no longer react.